The game results screen calls the sticker divider and reveal composable lambdas through an unclear method named `k`. This hides what the calls do and ties the results screen to an awkward name. The results screen should invoke these lambdas through the standard, readable invocation method.

Right now ShowGameResults builds a row with 24 spacing, offset vertically by 180, and then calls StickerLambdas.dividerLambda.k and StickerLambdas.revealLambda.k, each with the composer and 6. After that it loops three times over GameTextContent. The name `k` is unclear. The lambdas are probably meant to be called like ordinary function objects, so these two calls should use invoke. GameTextContent is already called that way in the same method. I keep the arguments (composer, 6) and the call order exactly as they are, so what the screen renders does not change.

This only works if the lambda type behind dividerLambda and revealLambda actually exposes invoke(Composer, int). That type is probably defined elsewhere and is being renamed alongside this, so I still need to check its declaration and any other callers of `k`. A test should show that the results row still draws the divider, then the reveal, then the three text items.